Several names in the camera preview pipeline do not match what they hold. The shared state's "overlay" is really the preview session, and other fields and locals are misnamed in the same way. Rename them to say what they are, so readers stop being misled and the stage logic is easier to follow.

Right now openCamera builds a new PreviewSession and stores it through setOverlay on the shared PreviewState, and closeCamera clears it the same way, alongside the camera id and stage listener. Nothing about it is an overlay. CameraPreviewController even has to explain in a comment that the session comes from getOverlay. I want the accessor pair on PreviewState renamed to getSession and setSession, with the backing field renamed to match. Setting it should still call notifyChanged, so behaviour stays the same and only the names change.

In this file the two call sites switch to setSession. Every reader of getOverlay has to move too: CameraPreviewController's accepts and capture, and any other users, which I still need to search for. While I'm here I'll fix the other misleading names. AutoFocusController stores the flash value as autoFocusEnabled, though it actually drives setTorch. RenderStage has overlay and stageChangeSource. PreviewSizeUtil's max and vertical are really the extra height and extra width. No test needs new assertions beyond the existing open/close and accept behaviour still compiling and passing.